The calendar screen's binding reads view-model state straight from public fields, and for progress it reaches into a nested helper (workHelper.getProgressData()). The view-model's internals now sit behind getters, so the calendar binding needs to read progress and network state through the view-model's getters. That keeps it compiling and consistent with the other screens.

Right now the calendar binding pulls progress by walking viewModel.workHelper.getProgressData(), and network state by reading the internetConnectionManager field directly. Both assume the view-model exposes those members as fields. The view-models are moving to accessor methods: the More, ChildDetail (portrait and land), ServiceStatus and Notifications bindings all switch from field reads to getters. This binding has to follow or it will break. For progress, I want the view-model to hand over the LiveData itself through getWorkProgress() instead of the binding reaching through workHelper, so the helper stays private. Network state goes through getInternetConnectionManager().

The null checks on viewModel and the updateLiveDataRegistration slots 0 and 1 stay as they are. Only the source of each LiveData changes. I still need to confirm that the calendar view-model defines both getters and that they return the same LiveData instances the fields held. If a getter built a new LiveData on each call, the registration would observe the wrong object. A test should bind a view-model, post progress and connectivity changes, and check that the views update.